When a user taps an order-detail push notification while the app is closed, the app should start and take them straight to that client's info page, as long as the push allows the jump and the app meets the push's minimum version. Today nothing checks this cold-start path, and landing on the wrong screen breaks the main reason for sending the push.

The existing main-screen tests only cover plain launches, such as the splash screen handing off to MainActivity. Nothing exercises MainActivity being started by a push with "from" set to "push_order_detail" and a "data" bundle. That path probably reads client_jump_status, client_jump_allow, client_id and min_version, then decides whether to open the client. The same jump rules apply to notices in the message list, where the server now asks for a shorter minimum version, "2.3", against app version 2.3.0. So the version comparison has to treat equal versions with different segment counts as satisfied, and the push path needs the same check. I still need to look at whether both paths share one jump helper or repeat the logic.

The test logs in as zhangsan first, because a cold start without a session would probably route to login instead. It then builds MainActivity directly with the push intent rather than going through SplashActivity, so it pins the handling in MainActivity itself. It sets both jump flags to "1", uses client 2001, and sets min_version to exactly "2.3.0" to cover the equal-version boundary. It settles briefly in case the jump is posted after setup. It then asserts that the next started activity is ClientInfoActivity and that its CLIENT_ID extra is "2001", so a wrong screen or a missing id both fail.